On the shield list screen, pulling to load more while a refresh is still in flight can mix pages. The next page gets appended to a list that is about to be replaced, or the page counter drifts. A failed load-more also leaves the page number advanced, so the failed page is skipped on the next try. Load-more should not fight an active refresh, and a failed page should be retried.

Right now sendRequest just fires the request. Which branch requestCallBack takes is decided by refreshFlg, and the comment says a false refreshFlg means the result is appended. onLoadMore sets refreshFlg to false and increments the static pageIndex with no check. So if a refresh is still outstanding, a load-more flips refreshFlg, and the refresh response is then handled as an append. requestFailed is empty, so after a failed load-more pageIndex stays bumped and the next attempt asks for the page after the one that failed.

I'll track whether a refresh is pending. It gets set in sendRequest from refreshFlg and cleared in both callbacks. While it is set, onLoadMore calls stopRefresh and stopLoadMore on mListView so the list's indicators don't hang, then returns without touching refreshFlg or pageIndex. I considered disabling pull-load on the list view, but a guard in onLoadMore is simpler and covers every trigger. In requestFailed I roll pageIndex back by one, but only on a load-more (refreshFlg false) and only when pageIndex is above 1, so it never drops below the first page. A test should show that load-more during a pending refresh leaves pageIndex unchanged, that a failed load-more restores the previous page number, and that a failed refresh leaves pageIndex alone.